The composer calls in the loading-indicator and clickable-surface code go through terse, unreadable method names: S, l and I. A reader cannot tell which call compares a remembered key by equality, which compares by instance, and which stores a remembered value. The same mix shows up across the other composable code. These calls should read as the composer's descriptive operations, so that the invalidation logic for the remembered draw lambdas can be checked at a glance. Behaviour must stay exactly as it is.

In the loading indicator, a draw lambda is built from the color j2, the stroke, the four animation states (step, head, tail, rotation), f and j. It is remembered through a boolean, z2. That boolean is an OR of dirty-bit checks and composer comparisons. Some comparisons use S, one uses l, and the new lambda is stored with I. The clickable surface draw follows the same remember-or-rebuild pattern and also stores its value with I. The comments next to these blocks describe intent, but the names themselves hide which comparison each key gets.

The mapping I am applying is S to changed, l to changedInstance and I to updateRememberedValue. The same mapping is being applied at the matching call sites in the sibling files. There, changed and changedInstance already sit beside the terse forms, for example in the onCameraModalSheetOptionSelected checks, and the two-branch sheet-state check picks between exactly these two operations. I want the mapping consistent everywhere, so that no file keeps a mix of names.

I keep the non-short-circuit | in z2 so that every comparison except the &&-guarded changed(j) still runs on each pass. Short-circuiting would skip later slot reads and shift the slot order. The (i7 & 896) and (i7 & 48) dirty checks also stay untouched, and so does the rememberedValue-then-Empty test. Stroke keeps instance comparison and the animation states keep equality comparison. Swapping either one would change when the lambda is rebuilt.

A test should confirm that the draw lambda is reused when no key changes. It should also confirm the lambda is rebuilt when the color, the stroke instance, or any animation state changes. The clickable surface lambda likewise needs to be reused across recompositions when its keys are stable.